The shared request helper for paged loads has unclear one-letter names, so call sites such as the focus/fan list loader are hard to read and review. Every call site should use descriptive names that say what each call returns, and screen behaviour must not change.

In FocusFanLoadCoroutine, the page request goes through `a_2.m(Member::class.java, PageResult::class.java, form).await()` inside `runCatching`. On success it fills `mutableList` with a `PagingStatus`, using `hasMore(false)` and mapping null records to an empty list. Failures are swallowed so the code after the block still runs. Nothing in the call says it returns a page. The same `m` also serves a `List::class.java` call in the live room member loader, and `w` is used for logging elsewhere.

I rename at the helper itself rather than wrapping it or adding an alias, because a second name would leave two ways to make the same call. Page and list results get separate names, and logging gets its own. Every importing file has to switch to the new import and names, and any leftover reference to `a_2` still needs a search. Tests should check that success, the null-records case and the failure path behave as before.